Comment-submission events never reach the data-collection activities, so comment activity goes untracked. The handlers are private, which EventBus probably skips or rejects. Separately, formatted durations come out with a comma instead of a dot on devices set to some locales. Both must work everywhere.

In HandleDataCollectActivity, commentCommitPush is a private method annotated with @Subscribe. EventBus expects subscriber methods to be public. Depending on how it is configured, it probably either ignores a private one or throws when the activity registers. Several Java and Kotlin activities repeat the same private pattern. I am making the base method public so EventBus can reach it. Once it is public, the Kotlin subclasses LivePlayActivity and HeBeiXMLDetailActivity can no longer declare their own private or plain fun with that signature. They have to mark it override, and each then handles the event in its own way. The StyleSetActivity-based activities also switch to public or override. That suggests a similar base declaration on that side, which still needs a look.

The decimalFormat field uses "#.##" with the default locale, so a locale whose decimal separator is a comma gives "1,5". I am passing DecimalFormatSymbols for Locale.US so the output stays stable. Tests should post a CommentCommitPushEvent to a registered subclass and confirm the override runs exactly once. They should also format a fractional value under a comma-separator default locale and expect a dot.